The song model's fields carry meaningless single-letter or suffixed names such as c, d_4, g_4 and l. Code that reads them in the player's popup menu, and in other places, gives no hint of whether a value is a name, a URL or a source tag. This makes mistakes easy, for example passing a stream URL where a local file path is expected. Every consumer, including the player menu's ringtone, save-offline and delete actions, should read the song through descriptive names, and behaviour should not change.

Today the player popup menu listener reads SongInfo through opaque fields. In the ringtone action, c is passed as the file location and d_4 as the title. Save-offline checks g_4 for emptiness before calling SongSaver.save directly. Otherwise it resolves the song off the main thread first. In both cases, once the song is saved, it then reports the download with d_4 and l; on the resolving path that happens only if resolution succeeds. The delete confirmation formats d_4 into its message and hands c and d_4 to DeleteFileDialogListener. Going by how these fields are used, they are the song URL, the song name, the stream URL and the source tag. I am renaming them to songUrl, songName, streamUrl and source.

I am renaming the fields on SongInfo itself rather than adding getters or wrappers. A shim would leave the cryptic names in place and split usage between two styles. The rename touches many consumers at once: MusicEQActivity, SongMenuListener, DownloadSongRunnable, LocalSongsFragment and the AppHelpers playlist insert. The same rename also covers artist, songCover, albumId, albumName, pageUrl, songId and downloaded, plus a setStreamUrl method in place of g(). Anything that still uses the old names will fail to compile, so the build will catch missed spots. Reflection, serialization by field name and keep rules probably still need a look.

Nothing about behaviour should shift. The empty-streamUrl branch still triggers resolution, and the same arguments go to setAsRingtone, reportDownload and the delete dialog. A test should pin down a few things: save-offline with and without a stream URL, the reported name and source values, and that delete and ringtone receive songUrl rather than streamUrl.